DisposableListener refers to DisposableGroup and DisposableItem in io.reactivex.disposables. These are not the standard RxJava types the rest of the code is moving to. The class should use the standard disposable types, so callers can hand it ordinary RxJava subscriptions and it ties them to the lifecycle as it does now.

DisposableListener is a LifecycleObserver. It registers itself on the given Lifecycle when it is constructed and collects subscriptions through addDisposable into a group that defaults to a new instance. That group is typed as DisposableGroup, and the items as DisposableItem. Those names are unclear and do not match RxJava 2's CompositeDisposable and Disposable. The surrounding code, such as ConversationActivity calling compositeDisposable.add(appRatingPresenter.showPrePromptOrRatingDialog().observeOn(...).subscribe(...)) and the new StayActionHandlerImpl importing CompositeDisposable, already works with the standard types. So callers passing real subscriptions would not fit this class's signatures.

The fix is to retype the constructor parameter and addDisposable onto CompositeDisposable and Disposable, and to keep the default instance and the add call as they are. I would rather not wrap or adapt the odd types, because that would only keep the mismatch alive. Any callers that still build a DisposableGroup need a look. A test should check that a disposable added here is disposed when the lifecycle reaches the event the observer handles.